The UploadFiles activity refers to its image adapter by the long fully qualified class name, both where the field is declared and where the adapter is created. This is noisy and harder to read than the rest of the class, which uses normal imports. The adapter should be referenced by its simple name, with no change in behaviour.

Right now UploadFiles declares its adapter field as com.tellenex.nutshellwhatsapp.adapter.upload_adapter.ImageViewAdapter and builds it in the loading code with the same full path, passing this, mlist and 1. After that it calls setiSelectMedia, sets it on the RecyclerView and calls notifyDataSetChanged. Everything else in the class, including ISelectMedia from the parent adapter package, is brought in through imports. The inline qualified name is the one odd case. I can't see a reason for it in this file. It is probably not needed to avoid a clash, but before importing I want to confirm that no other ImageViewAdapter is already imported or declared here.

The fix is to import com.tellenex.nutshellwhatsapp.adapter.upload_adapter.ImageViewAdapter next to the existing ISelectMedia import and use the simple name in both places. I'm not changing the constructor arguments or anything that happens after the adapter is created, so runtime behaviour stays the same. No other file needs to change. A new test adds nothing here. The file compiling and the upload list still filling from databaseManager.getAllMedia() is enough to check the change.